This custom view for shift-trade offer details no longer compiles against the current shape of the classes it uses: the shift offer item, the auth manager, the photo image view and the text tag view. Several calls use accessor or property forms those classes no longer offer, and the pool-offer branch that picks the tag source refers to a name that does not match the item's source. The view should build again and behave exactly as it does today. That means the same external-brand icon and partial marker, the same profile photo, footer text and same-team check, and the same recurrence and mass-communication tags.

This view reads a handful of members from shared types, and the form of each no longer matches what those types expose. On the offer item, `hasExternalBrand()` is called as a function in two places. One is the partial marker on `extraPayItem`, which is set when the external brand is shown or flagged and the offer has no external brand. The other is the visibility of `externalBrandIv`. `setUserLocation` reads `offer.brandName` as a property, and `isSameTeamUser` reads `mAuthManager.currentUser`. The profile photo goes through `setImageUrl(it)`, and both tag builders configure `TextTagView` through `setTagContentPadding`, `setTagCornerRadius`, `setTagTitle`, `setTagTextColor` and `setTagBackgroundColor`.

The cause is a shift in how these types declare their members, which is probably a move between getter-style functions and Kotlin properties. The direction differs from type to type. The external-brand check on the offer item is now a property, and so are the image URL on the photo view and the tag fields on `TextTagView`. The brand name and the auth manager's current user are now explicit getter functions, `getBrandName()` and `getCurrentUser()`. So I can't apply one blanket rewrite. I have to match each call site to how its type declares the member now. Other call sites show the same pairing: the bottom sheet's `primaryTag` and `secondaryTag` assignments, and `getCurrentUser()` in the attachment holder, the pusher manager and the group members view model. That tells me these are the intended shapes and not local quirks.

The source lookup for the mass-communication tag is a separate problem. In the `SHIFTS_POOL` branch it uses `sources`, while the swap branch and the fallback branch use `destinationShift?.source` and `sourceShift?.source`. The nearby comment says pool offers use their own source. I think the item's own member is `source`, so `sources` probably either doesn't resolve or resolves to something of the wrong type. Renaming it to `source` keeps the branch's intent and makes all three branches produce the same kind of value.

I'm choosing the smallest edits that compile against the current types, with no wrappers or extension shims to keep the old call forms alive. Shims would hide the real shape of these APIs and would have to be kept up. The `TextTagView` setup stays inside the same `apply` blocks with the same values. The padding and corner radius still come from `R.dimen.offer_tag_padding` and `R.dimen.offer_tag_corner_radius` converted to `Int`, the text colour is still `R.color.white`, and the background is still the tag's colour. Only the call form changes.

Null behaviour has to stay the same. In `isSameTeamUser`, a null user id compared with a missing current user still compares equal, as before. I'm only swapping the accessor, not the comparison. The photo is still set only when `profileImageHref` is non-null, because the `let` stays. The partial marker is still false whenever the offer has an external brand. Other files need matching updates in the same pass, such as the bottom sheet tags and the employee-selector view model. Any other users of these types still need a look before this builds.

A test should check the observable results. With an external brand present, `externalBrandIv` is visible and the partial marker is off. Without one, the marker follows the shown or flagged condition. The footer shows the offer's brand name. Each tag view gets the expected title, colours and padding. For a pool-tab offer, the mass-communication tag is driven by the offer's own source, and for a swap destination it comes from the destination shift's source.